BaseActivity and several sibling screens extend an opaquely named base class `i` and override a method called `L()` to handle the toolbar's up button. Nobody can tell from reading them what they inherit or what that override does. They should read as ordinary AppCompat activities, so the navigation and toolbar behaviour is clear to maintainers.

BaseActivity currently extends `h.i` and overrides a final `L()` that calls onBackPressed and returns true. In practice that is the up-navigation hook of an AppCompat activity, but the names hide it. Sibling activities repeat the pattern: DetailActivity and CameraDetecter call `M(...)`, `J().D(true)` and `J().E()`. Those are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll check each of these against what `h.i` actually delegates to, so that up-navigation keeps behaving the same. I'm making BaseActivity extend androidx AppCompatActivity and renaming the override to onSupportNavigateUp, keeping it final with the same body. That is better than keeping the alias class, because the alias only adds indirection.

The other screens need the same treatment. So does AdManager.showAdWithLoading, which takes an `h.i` parameter. The `q_2` runnable casts its target to BaseActivity, so it keeps working. A test should confirm that pressing the toolbar's up arrow in a BaseActivity subclass still triggers back navigation and returns true.